If I tap the enter button on the edit screen and press Back before the lock screen appears, the lock screen still opens a moment later, even though I left. The splash screen behaves the same way: Back during its wait still opens the main screen. The counting service also keeps running its timed work after it is destroyed. Leaving a screen, or stopping the service, should cancel anything it had scheduled. A new service should start fresh.

The existing test shows that clicking edit_btn_enter leads to LockActivity being started with a "time" extra of 90 and the edit activity finishing. The start probably happens through a delayed runnable posted to the main looper. Nothing ties that runnable to the activity's lifecycle, so it still fires after Back finishes and destroys the activity. The splash and the service probably share this pattern. My fix is to keep a reference to whatever is scheduled and remove it when the component is destroyed. I prefer that to having the runnable check isFinishing when it runs, because the check would keep a dead activity alive until the delay ends. It would also not cover the service, where the pending work needs removing on destroy so that a fresh instance schedules its own work again.

For the test I need to drive the lifecycle, so setUp keeps the ActivityController in a field before calling get(). The test clicks enter, then dispatches a Back key down and up, and asserts isFinishing. It then runs pause, stop and destroy, idles the main looper for 2 seconds, and asserts that the shadow has no next started activity. That 2-second idle is an assumption that it covers the pending delay. The tests for the splash screen and the service follow the same shape. The service test checks that the count stays frozen after destroy and moves again once a new service is created.